The terms screen finds its privacy policy text by looking the resource up by name at runtime, with the package name hard-coded. If the package name or the resource name ever differs, the lookup fails without any error and the screen shows a broken or empty policy. The policy should always load, and a missing resource should be caught when the app is built.

Right now TermsAgreeActivity calls getResources().getIdentifier("policy", "raw", "org.zalvario.games.backgammon") and hands the result straight to Utils.readRawTextFile. getIdentifier returns 0 when nothing matches. That happens if the application id differs from the hard-coded package, for example in a build variant or a test setup. Nothing checks for 0, so the WebView gets whatever readRawTextFile makes of an invalid id, or the app crashes. The lookup by name also costs more than a direct reference and hides the dependency from the build tools.

The fix is to pass R.raw.policy directly. The compiler then insists the resource exists, and the id no longer depends on which package is running. I'll leave the WebView loading as it is. The new StartActivityTest starts TermsAgreeActivity under Robolectric, so a test should check that the terms screen builds and that the policy loads into webView1 without a zero id.